The main calendar screen's menu has no tested path to the date converter screen. Choosing that menu entry should start the converter activity. This matters because the menu is the only way users reach the converter, and a broken or miswired item would leave it unreachable.

The existing MainActivityTest test steps the main screen to December 2025, then checks the month label, the listed holidays and the row text colour. It never touches the options menu. A separate memorial-day test is being written that clicks menu item 2 and expects MemorialDayActivity to be started for a result. That leaves item 1, which is probably the converter entry, untested. I'll check the menu resource to confirm that id 1 maps to ConverterActivity before relying on it.

Rather than write a new test that starts main again, I'll add two lines to the end of the existing test. Robolectric's shadowOf(main).clickMenuItem(1) will open the item. Then I'll assert that nextStartedActivity's component class name equals ConverterActivity's name. I'm reading nextStartedActivity here, not the for-result variant, on the assumption that the converter opens with a plain startActivity. I'll check that against MainActivity's menu handler. The test pins only which activity gets launched, not what the converter shows.